Each test in this suite starts the launcher with its own `Robolectric.buildActivity(MainActivity::class.java).setup().get()` call. Tests should instead start the app the same way a user does, through one shared entry point. Then every suite walks the same launcher path, and a later helper can reach back to that same launch.

In StartAppTest, both `startShowsTheHomeWithTheStoredCarTypesSubjects` and `otherCarTypesHaveSubjectsOneAndFourOnly` build MainActivity directly through Robolectric. The other suites are moving to a shared user-walk helper file. There, `home()` builds and sets up MainActivity and also keeps its controller in `launched`, so that `backHome()` can later pause and resume it. MineTest and VipTest no longer use bare FragmentActivity hosts and go through the launcher's tabs instead. If StartAppTest keeps its own builder, it becomes the odd one out and never records `launched`.

So I replace both builds with `home()` and drop the Robolectric import, which is now unused. The behaviour stays the same: `home()` still returns a set-up MainActivity, and the car type set through DeviceIdentity before the call still applies. The assertions stay unchanged. The home screen eventually shows a "0/N" count, the motorcycle tabs are exactly 科一 and 科四, and "摩托车" is shown. These checks now also pin down that `home()` really starts the launcher correctly.